In the ranking details screen, both ranking lists decide what a rank cell shows in two separate places: one block sets the badge or number, and a later check blanks the text for the top entries. This is hard to follow and easy to break when views are recycled. The rank cell should be reset once, in one obvious place, and look exactly as it does today.

In both adapters' getView in RankingDetailsActivty, tv_number gets its background from a position chain. Position 0 uses R.drawable.number1, and any position that reaches the final else gets a transparent background and the text (position + 1). A separate check afterwards, position < 3, sets the text back to an empty string. The result is correct, but the decision is split. The text is written once, then overwritten by a second condition that has to match the chain's boundaries by hand. If someone changes one and not the other, recycled rows (convertView reused through the ViewHolder tag) can keep a stale number on a badge row.

I'd rather clear tv_number's text right after the holder is obtained, then let the chain set it only where a number belongs. Every row starts clean whatever view it recycles, and the trailing check can go. Repeating setText("") in each top-rank branch would also work, but it adds duplication. I'll make the same edit in both adapters. A test should scroll each list so rows recycle, and check that the top rows show only their badge and later rows show position + 1 on a transparent background.